The editor code tints icons and borders through a homegrown color helper, `ContextColorHelper`. The AndroidX core library already provides this, so the helper is duplicate code to keep in sync. Color and drawable lookups should go through the standard AndroidX compat API everywhere.

In `ActionClickListener`, when the brush is selected, the eraser and brush icons get a color filter from `ContextColorHelper.getColor(activity, R.color.text_color)`. The result should be the same as `ContextCompat.getColor`, which resolves the color against the activity's theme on API 23 and above. Keeping our own wrapper adds nothing and splits the codebase between two lookups. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at both sites, keeping the same arguments.

This is part of a wider move. The filter, mosaic and font adapters and `ColorsView1` switch to `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` in the same way. Every remaining caller of the helper still needs a check before it can be deleted. Nothing should change at runtime. A check that both icons still tint with `text_color` after the brush is selected covers this file.